The device-pairing screens load their step and result icons (the remote-pair step image, the connect-success and connect-fail icons) through a project helper, `ContextColorHelper.getDrawable` from the `unnamed` package. We want these screens to get their drawables the standard AndroidX way. Then they no longer depend on that helper for something the platform support library already does. The remote-add, hub-add, hub Wi-Fi update, and Wi-Fi module and switch add flows should keep showing exactly the same icons at the same steps.

Right now this activity sets `viewModel.icon` in three places by calling `ContextColorHelper.getDrawable(this, …)`. Step one loads `device_pair_remote_p2`. In step two it loads `ic_connect_fail` when `pairFailed` is set, and `ic_connect_success` on the success branch. The helper takes a context and a resource id, which is the same signature as `ContextCompat.getDrawable` in androidx.core. It probably does the same job as that call and nothing more. Keeping an in-house wrapper for it adds an unclear dependency for no gain.

The swap is mechanical. I import `androidx.core.content.ContextCompat` in place of the `unnamed.ContextColorHelper` import, then change each call site. The arguments, the branch logic and the surrounding animation and timer cleanup stay as they are. I could instead write `getDrawable(id)` on the activity directly, but `ContextCompat` avoids any API-level concerns and matches the other flows being migrated the same way. Those are the Ethernet hub, hub add, hub Wi-Fi update, and Wi-Fi module and switch activities, some of which set `image` or `image()` rather than `icon`. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that the observable fields accept a nullable value, as they presumably did with the helper. I also need to confirm the helper's return type, and whether it applied any tinting that would now be lost.

Once the call sites are gone, I should check whether anything else still uses `ContextColorHelper`. That decides whether the helper can go later. A test or a manual pass should confirm that each step and each failure or success branch still shows the expected drawable, so that the icon is non-null and matches the resource.